The sprite class that holds one rank-badge atlas piece is called AtlasRegion2, which says nothing about what it is or why it differs from any other atlas region. It only ever stores a name plus a horizontal texture range (a left and a right edge). The rank list renderer and the rank region lookup both use it. I want it renamed to something that says it is a horizontal slice of the atlas, so readers of the rank rendering code understand the type without opening it. Behaviour must stay exactly the same.

Today RankRegions builds ten AtlasRegion2 entries, the left, center and right pieces for ranks 1 to 3 plus the bag, each with a start and end position along the atlas width. It keeps them in a static HashMap keyed by name. RankListRenderer asks RankRegions.regionAt for an index, 9 for the bag and rI, gI or bI for the slot pieces. It copies region.u into quad.u0 and region.v into quad.u1. The class comment already says u is the left edge and v the right edge, so the type is only ever a horizontal range. The "2" suffix hides that and hints at a sibling type that the reader then has to go looking for.

I'll rename the class to HorizontalAtlasRegion, constructor included, and update every reference. In the renderer that means the import and the three local declarations in the slot-drawing code plus the one in the bag code. In RankRegions it means the map's type parameter and all ten constructions. I'm keeping the public fields u and v and their meaning unchanged, so the renderer's assignments into u0 and u1 read the same way. Renaming the fields would touch more code than this task needs. A type alias or a deprecated subclass kept under the old name isn't worth it for a class used only inside this sprite package and its renderer. Still, I need to search the whole project for any other user of AtlasRegion2, which would break at compile time.

This is a pure rename, so the main check is that everything compiles. A small test should confirm that regionAt still returns the same name and the same u/v pair for each index, especially index 9, the bag, whose range runs to 1.0.